CameraBaseActivity still gets its crop output files through an ImageFileUtils helper that the other camera screens have moved off. Captured and picked images should crop into a fresh temp image file the same way everywhere else in the app does, so the image-file code stays consistent and compiles.

Today, after a capture or a pick, onActivityResult builds a CropImage with a square crop. For a capture it first resolves the content URI to a file path through UriPathResolver. In both the capture and pick branches the output URI comes from ImageFileUtils.getOutputFile(). Elsewhere the image-file helpers are being consolidated. SplitFaceActivity's tempFile and CreateFaceLayout's capture both use ImageFileUtils.createTempImageFile(), so this activity is probably calling a method that is going away. I'll switch both branches to createTempImageFile() rather than keep a separate wrapper.

CreateFaceLayout checks the result of createTempImageFile() for null before using it. These branches pass it straight to Uri.fromFile, so I need to check whether that helper can return null and guard it if so. The 6709 result branch is left alone. A test should confirm that each crop writes to a new, distinct file and that the square crop still starts for both request codes.